The error consumers for the head-frame screen update their LiveData through an unclear one-letter method, `j`, so readers cannot tell what happens to `finishLiveData` and `frameResults`. These updates should use the standard MutableLiveData setter, keeping observers' current behaviour, so the code reads plainly and matches the lifecycle library.

In both branches of ErrorRefreshConsumer, the view model's LiveData is updated through `j`. The first branch pushes `Unit.INSTANCE` into `finishLiveData` and shows `load_err`. The default branch shows `net_error_pls_try_later` and pushes a fresh ArrayList copy of `frames` into `frameResults`, so observers get a list distinct from the field. `j` is probably the synchronous setter, so I plan to call `setValue` directly. I am not choosing `postValue`, because that would defer delivery and could merge updates. Other consumers and dispatchers that touch these view models use the same `j` calls and the unclear `p_2` type, so they need the same treatment in step. The field declarations in HeadFrameViewModel and the other view models still need a look to confirm they are typed as MutableLiveData.

The main edge case is threading. `setValue` throws if it is called off the main thread. So I need to check that these consumers are subscribed with a main-thread observer before relying on it. A test should pin down three things. An error in the first branch emits `Unit` on `finishLiveData`. The default branch emits a list equal to `frames` but not the same instance. Both emissions arrive synchronously on the main thread.